The DIY background list screen (WallpaperListActivity) does not load its categories properly. The load it runs reads members that the category view model does not have. It also keeps the loaded list as SourceBrief items, while the category result carries CategoryInfo. The screen should fetch the categories for its still-wallpaper type and hide the loading image once the result arrives. On success it should fill the pager and tabs. For an empty result it should show the no-data view. Until this works, the screen cannot show any categories.

Right now onCreate sets up the CategoryPagerAdapter and the ViewPager2, hides the tab strip, and then runs an inline coroutine on lifecycleScope to load the categories and update the views. That inline body relies on members the CategoryRepository view model does not have. The wallpapers field is typed as List<SourceBrief>, but what the category call returns is CategoryInfo, so the result cannot be stored there as things stand. The load task class already holds the same branching in one place. It fills the pager and tabs only on ApiSuccess and shows the no-data view only for CategoryResultEmpty, so any other result shows neither. I would rather launch that task than patch a second copy of the logic.

So I launch WallpaperListLoadTask(this) as the block on lifecycleScope. That keeps the load tied to the activity's lifecycle, so destroying the activity still cancels it. The task reads the activity's binding, viewModel, wallpaperType, pagerAdapter and wallpapers, so those can no longer be private. wallpapers becomes List<CategoryInfo>?, and it stays null until a load succeeds; a failed load leaves the old value alone. The task currently calls activity.model, which has to become activity.viewModel. Its success check needs ApiSuccess<List<CategoryInfo>> so that data can be assigned to wallpapers. The visibility check can stay on ApiSuccess<*>. The task refers to the views by the names loadingView, viewPager and noDataView, so DialogBinding needs those names mapped onto its numbered fields. I'll comment out the old inline block rather than delete it, with a note saying why.

A test should check each outcome. On success, the loading image is gone, the pager is visible, the no-data view is gone, and wallpapers holds the data. On CategoryResultEmpty, the no-data view is visible and the pager is gone. On any other result, both are hidden and wallpapers keeps whatever it held before.